The mapper that converts severity-with-date values to and from FHIR JSON handles missing required fields unlike the other Cura model mappers. When a required value is absent, the invalid entity handler should get a chance to supply a substitute. If it has none, mapping should fail with a PlatformServiceException that names the class, field, type and resource id. The severity code and system should also be read the same way the other mappers read them.

Today the FHIR output path builds the valueCodeableConcept from `severity.getCode()` and `severity.getSystem()`. The value set entry probably exposes these as Kotlin properties, so I read them as `severity.code` and `severity.system`. That keeps the outcome the same: one coding with the code and a `Uri` of the system, written only when `CodeableConceptMapper.mapToFhir` returns non-null. The file also has no shared way to resolve a missing required field, while sibling mappers in the package each carry their own private helper.

I'm adding a file-private inline function with a reified type parameter. It returns the value if present, otherwise `CuraInvalidEntityHandler.handleRequiredFieldMissing<T>(className, fieldName)`, otherwise it throws `PlatformServiceException`. The message matches the one the other mappers use, so reports read the same everywhere. Reified T is what lets `T::class.simpleName` go into that message. I keep the helper private because the other files define their own versions under different names, and a public helper here could clash or leak.

I'll check whether the mapJson path here should switch to the helper. Tests should cover three cases. A present value passes through unchanged. A missing value with a handler substitute yields that substitute. A missing value without one throws with the full message.